Message lookups in AifInitializerService pass bare integers such as 45 and 9 to Msg.def.get. A reader cannot tell which message text goes with each error, and nothing in the call ties it to its message. The calls should name the message they mean, in line with the rest of the management services code.

Right now the service raises a ManagementException in three cases. The first is a missing xpath setting. The second is having neither a base-class CNodeAccessor nor a URL. The third is AifInitializer.initialize throwing. Each case fetches its text through Msg.def.get with a raw index, 45 or 9. Those numbers mean nothing at the call site, and CoreInitializerService, SchedulableCls, ConfigurableCls and others use the same indices. So a change to the message table could quietly give the wrong text to many callers. I'll swap each literal for the matching named constant on Msg: expMissingConfigValCN for index 45 and errServicesFailedCN for index 9. The other services are moving to the same names, so every caller stays consistent.

The arguments passed to each call stay exactly as they are, and so does the wrapping of thrownByAif as the cause. Only the message key changes. I still need to check that those constants really equal 45 and 9. A test should drive each of the three failure paths and assert that the exception message matches what index 45 or 9 gave before, with the config key and service name filled in.